In the motion-handling code of PdfCanvas, two local variables have names that mislead readers. The snapshot of maxPageCover is called reverseOrder, and the loop index over the covering pages is called thumPage. Neither has anything to do with reversal or thumbnails. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In this method, the field maxPageCover is copied into a final local named reverseOrder. That local is then used as the exclusive upper bound in three places: the flush after a ROTATE, the loop that queues covering pages without an image, and the sync call. The loop counter, thumPage, starts at curPage and walks up to that bound, adding each page whose image is null to PDF_QUEUE with the true flag. Neither name matches its role, so anyone reading the flush and sync bounds has to trace the code back to learn that "reverseOrder" is just the cover limit.

I'll rename the snapshot to maxPageCover. It shadows the field, so the initializer must read this.maxPageCover explicitly, or it would be a self-reference. Keeping it a local snapshot, not reading the field directly, keeps the value fixed for the whole method, as it is now. The counter becomes page. The locals are all method-scoped, so no other code needs touching. A test should confirm the same pages are flushed, queued and synced for both the ROTATE path and the ordinary path.